On the income details (award list) screen, if loading the next page fails, for example because of a network error, the paging number still advances. The next load-more then requests the page after the one that failed, so that page of entries is silently skipped. Failed pages should be requested again on the next load-more.

In `accountListAward` the code assigns `page = cpage` before the HTTP request starts. `onLoadMore` also calls `accountListAward(++page)`, which bumps `page` before the request. Either way, `page` means "last page requested", not "last page loaded". When a request fails, nothing rolls it back, so the next scroll asks for `page + 1` and the failed page never comes back. I could decrement `page` in the error handler. That spreads the bookkeeping across success and failure paths, and it could go wrong if two requests overlap. The simpler invariant is that `page` only changes on success. So I'll move the assignment into the subscribe success callback, and have `onLoadMore` pass `page + 1` without mutating the field. The class doc and comments should then say "last page loaded".

`onRefresh` presumably still requests page 1. I still need to check how it calls this method, because it shouldn't rely on a pre-set `page`. Until the first load succeeds, `page` stays at its default of 0, so load-more asks for page 1. That is fine. A test should fail page 2, then trigger load-more, and assert that page 2 is requested again. It should also check that after a success the next request is page + 1.